Screens such as EducationInfoFragment still get their network results through the old cn.teltaren.ssp.http.IApiCallBack interface. Callers of the app's HTTP layer should all use the shared app.http.ResultCallback contract, so request handling stays consistent. The old package should no longer be needed by these screens.

EducationInfoFragment implements AdapterView.OnItemClickListener and IApiCallBack, with IApiCallBack imported from cn.teltaren.ssp.http. The same pattern recurs in many fragments and activities, including HotFragment, NewFragment, CTDActivity, MsgnotifyFragment and ZheJiangHomeFragment. The HTTP callback contract is moving to app.http.ResultCallback, so each of these classes must switch to the new type. If one is left behind, it will no longer fit whatever the API layer now expects as a callback.

I'm only swapping the import and the implements clause, not wrapping the old interface in an adapter, because a bridge would keep cn.teltaren.ssp.http alive. I still need to check that ResultCallback declares the same callback methods, with the same signatures, that this fragment already overrides. If it doesn't, those overrides have to be renamed too, and any @Override would flag the mismatch. The real test here is that the project compiles with no remaining IApiCallBack references, and that a list load still reaches the fragment's success and failure handlers.